The network calls on the liveness screen (loading liveness info and claiming a liveness award) are chained with opaque single-letter methods and classes like `f.d_2` and `f.k.b.a_2`. Nobody can tell from them what retries, what runs on which thread, or where results arrive. The same pattern appears across the app's request code. These calls should read as ordinary RxJava (`rx.*`) chains while behaving exactly as before: same retry policy, work off the main thread, and callbacks on the main thread.

Both request chains in this fragment do four things. They pass a `RetryWithDelay` built from `AppConstants.retryLimit` and `AppConstants.maxCacheSize` to `.d(...)`. They hand `f.q.a_2.d()` to `.b(...)` and `a_2.b()` to `.a(...)`. They then subscribe an anonymous `d_2<BaseResponse<...>>` through a second `.a(...)`. Those four steps are probably retry, subscribe-on-io, observe-on-main and subscribe. I read it that way because the listener has an `onNext` override. The names say none of this, which makes the code hard to maintain.

I'll spell the chains out as `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The imports change from `f.d_2` and `f.k.b.a_2` to `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`. I'll write `rx.schedulers.Schedulers.io()` fully qualified, matching how the io scheduler was already referenced inline. That avoids adding another import. I'm keeping the retry arguments and the response types exactly as they are, so only the naming changes, not the behaviour.

Some things still need a look. `RetryWithDelay` has to fit the function type that `retryWhen` expects. The anonymous listeners have to override `onNext`, `onError` and `onCompleted` with signatures that match `rx.Observer`, or they won't compile. The `pendingPosition` bookkeeping around the award call should be left alone. The same substitution is needed in every other place that builds requests this way: the task and feedback screens, the gold and withdrawal detail screens, and the error reporter. If I leave any of them, the old and new styles end up mixed. A test should confirm three things: that a failing request is retried only up to the configured limit, that `onNext` and `onError` run on the main thread, and that a successful liveness load still updates the UI.